The push reminder list can get out of step with its data on refresh. When a refresh clears the old items, the screen can keep showing stale rows, or fail when the user scrolls. The failure path's empty-list hint also says "公告" (announcement) instead of "推送" (push). Refreshes should always show current data, and the hint should fit this screen.

In the success handler, `list.clear()` empties the backing list after the new response is parsed. According to the existing comment, after `setNewData` the adapter holds that same response list, so clearing `list` also empties the adapter's data. Nothing tells the adapter, though. If the result or its list is null, no new data is set. The RecyclerView then still believes the old item count is valid. That probably shows stale rows or causes an inconsistency error on scroll or rebind. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view matching the data. I prefer this to moving the notify into the non-null branch, because the null case is exactly where stale rows survive.

Separately, `onFailure` passes "公告" to `Utils.listBackgroundVisible`. That label probably comes from a similar announcement screen. Here it should be "推送". Tests should check two things. A refresh whose result list is null or empty leaves no rows and shows the empty background. A failed request shows the push-specific hint.